The generated data-binding class for the feedback form still uses opaque names. Its annotations, its binding-component parameter type and its lifecycle overrides (`g()`, `f()`, `a()`, `h()`) do not say what they mean. The same class already calls readable members such as `mapBindings`, `setRootTag` and `setVariable`, so the file mixes two vocabularies.

It should use the standard androidx annotations, `DataBindingComponent`, and the usual `ViewDataBinding` lifecycle names, matching the other binding classes being updated alongside it. Then it compiles against the androidx data-binding library, and readers can tell what each override does.

Behaviour should stay exactly the same.

Right now `FeedbackFormBinding` marks its static tables with `@d.b.h0` and its view fields with `@d.b.g0`. Both constructors take a `d.m.l_2` binding component. It overrides three single-letter methods, whose roles I can read only from their bodies. `g()` sets `mDirtyFlags` to `0x1L` and then calls `h()`, so it is `invalidateAll` and `h()` is `requestRebind`. `f()` returns true while the flags are non-zero, which makes it `hasPendingBindings`. `a()` only zeroes the flags, which makes it `executeBindings`. The constructor already calls `mapBindings` and `setRootTag`, and `setVariable` is already named normally. That mix is the actual problem: the class cannot reliably override a base class that uses the real androidx names, and nobody can read intent from it.

The fix is a straight rename to the meanings the bodies already show. The nullable and non-null markers become `androidx.annotation.Nullable` and `NonNull`, and the component type becomes `androidx.databinding.DataBindingComponent`. `TextItemBinding`, `ReportTypeBinding` and `ChipGroupMoreBinding` get the same treatment. The superclasses, including `FragmentEntryInformationBinding`, probably expect these names, though I still need to check that it declares them.

`ChipGroupMoreBinding` keeps using imports, while the inline-qualified files keep qualified names. I will write qualified names here too, because this file already spells them inline and that avoids touching its import block. I considered leaving the old names in place and adding forwarding methods, but that keeps two names for one thing, so I reject it.

Nothing about behaviour may move:
- The array still has 16 slots. Indices 3 to 15 come from `sViewsWithIds`, and `mImageContainer` sits at slot 2.
- The single `0x1` flag still forces one initial pass.
- `setVariable` still answers true for any id.

The constructor comment mentions no observed fields, so there may be an `onFieldChange` override elsewhere in this file. If it still carries a short name, as it did in `ChipGroupMoreBinding`, it needs the same rename. Every `@Override` must then resolve against the real base methods, or the build will tell me.

A test should do the following:
- Inflate the binding and assert `hasPendingBindings()` is true right after construction.
- Call `executeBindings()` (or `executePendingBindings`) and assert it becomes false.
- Assert `setVariable` with an arbitrary id returns true.
- Check that the root and container views have had their tags cleared.

A successful compile is itself part of the check, since it proves the overrides attach.